In the server-sent event reader, the `predicted_ms` timing value is rounded through an opaque helper, `hh1.F`, whose meaning is unclear. The rounding should use a clearly named standard Kotlin helper so the intent is readable. The rest of the code uses these helpers too.

When `ServerSentEventReader` parses a timings object that has a non-null `predicted_ms`, it reads it with `optDouble`. If the value is not NaN, it stores `hh1.F(value)` into `predictedMs`. From its use, that call rounds a double to a long, but the name says nothing. The same `hh1` helper is used for int rounding (`hh1.E`) and for closing resources (`hh1.j`) in other classes. I am moving all of them to the named Kotlin standard-library calls, `MathKt.roundToInt`/`roundToLong` and `CloseableKt.closeFinally`, so this file should match.

I'll import `kotlin.math.MathKt` and call `MathKt.roundToLong(value)`. The existing NaN guard stays, and that matters because `roundToLong` throws on NaN. Infinite values would clamp rather than throw. Whether `hh1.F` behaves the same way on those edges still needs a check. A test should confirm that a value like 12.5 gives 13, that a NaN or missing `predicted_ms` leaves `predictedMs` unset, and that `predicted_n` parsing is unaffected.